The dynamic system message holder does not compile against the current message model. ErbanSysMsgLayout now hands back its contents and time as the hall message component type, not the old system component. DynamicSysHolder still expects the old one, so it fails to build. It should render these messages (time plus styled content spans) exactly as before, using the component type the layout now provides.

DynamicSysHolder binds a dynamic system message by reading the time from erbanSysMsgLayout.getTime() and the list of components from getContents(). It walks that list, appending each component's text to a SpannableStringBuilder, and each span starts at the builder's length before that component is appended. setupView(TextView, component) applies a single component's content and font color, and it leaves the view alone when the component is null. All of this is typed against ErbanSysMsgComponent. The layout probably now yields HallMsgComponent from the hall module's IM beans, which is why the holder no longer lines up.

I could wrap or convert the components back into the old type. But HallMsgComponent appears to offer the same getters this holder calls: getContent and getFontColor at least, and the later styling getters need a quick check. So the straightforward fix is to swap the import, the list's element type, the loop variable and setupView's parameter type. Nothing in the rendering logic needs to change. Other holders or callers that pass components into setupView also still need a look. A test should bind a layout with several components and confirm that each span covers only its own text. It should also confirm that a null time leaves tvTime unchanged.